The adapter's onBind override names its two int parameters i and i2, and similar adapters and comparators do the same. Readers cannot tell which int is the view type and which is the layout position. The parameters should get descriptive names so the binding code is readable and easier to maintain.

OrderDetailButtonAdapter.onBind takes a SuperViewHolder, two ints and an OrderDetailButtonModel. It forwards all four to PatchProxy.proxy with method id 808 and a class signature of SuperViewHolder, two Integer.TYPE and OrderDetailButtonModel. When the proxy reports the call unhandled, it sets R.id.btn to the model's name. The ints are named i and i2, which says nothing. Sibling adapters such as NewStoreSearchAdapter and OrderDetailRecommendAdapter branch on the first int as a view type, so I am naming them viewType and layoutPosition across the SuperAdapter subclasses. I am also renaming the comparator parameters to o1 and o2.

This is only a rename. The boxed values, their order, the id 808 and the Class array must stay exactly as they are, because any patch handler probably keys on them. This body never reads the ints itself, so only the proxy argument list needs updating. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.